Collection items can't be shown in an ElephantLayout today. Only a whole ElementLayout can be set, so an adapter showing a collection has no direct way to display one item as its renderer laid it out. Binding an item's entry to the view should be a single step.

Right now ElephantLayout only takes an ElementLayout through setElementLayout. That method recycles the old views, adds a view for each node starting at layout.root, and requests layout. Collections now get one LayoutEntry per item from an ElementRenderer. LayoutTreeBuilder.render creates that entry from the item's Yoga root, the builder itself, and the item. An adapter holding such an entry still has to rebuild an ElementLayout by hand, and the ElementLayout constructor is package-private. I'm making that constructor public and adding a method on ElephantLayout. It wraps entry.layout, entry.spec cast to LayoutTreeBuilder, and the element found by LayoutTreeBuilder.getElement(entry.layout). Then it passes the result to setElementLayout.

Routing through setElementLayout means recycling and requestLayout behave the same as for a full layout, with nothing duplicated. The cast assumes the renderer is always a LayoutTreeBuilder. Any other ElementRenderer would fail at that cast, so this needs checking. A test should bind one entry and then a second to the same view. It should confirm the first entry's views are recycled and the views for the second entry's elements are present.